Text segments report the wrong geometry. Their bounds, their packed position value, the trailing space they report and the "spanning" and "before start" checks all measure from the span's end position and compare against its field node. They should measure from the span's left edge and compare against the line box that actually contains it. As a result, segments can be drawn or hit-tested in the wrong place, and collapsed spans near a line's right edge can be put in the wrong category. The position, height and overflow tests should all follow the span's real left edge and its containing line.

Right now every geometric query on TextSegment takes its horizontal anchor from `getEndPosition()` on the `Span3`. `getBounds2` uses it as the rectangle's x and takes its height from `getFieldNode().getHeight()`. `packSize` packs it with the adjusted size into the cached ticks. The spacing logic, `isBeforeStart` and `isSpanning` compare it against `getRightEdge()` of `getFieldNode()` cast to `LineBox`. An end position is the wrong origin for a rectangle and for an "extends past the edge" test. `isSpanning` already adds `getCachedExtent()` to the anchor, which only makes sense if the anchor is the left edge. The field node is also not necessarily the line the span sits in, so the right edge and the height are taken from the wrong box.

My fix is to read the position from `getLeft2()` and the container from `getParent2()`, using `getHeight2()` for the height. I could instead derive the left as the end position minus the cached extent. That stacks padding and direction assumptions on top of a value that is already wrong to use here. Asking the span for its left edge directly is simpler. The cast to `LineBox` stays, so I need to check that a segment's parent is always a line box, or the cast will throw where the field node happened to work.

Edge cases: `isBeforeStart` uses a strict `>` and `isSpanning` uses `<=` on the same left value, so a collapsed span whose left sits exactly on the right edge still counts as spanning only if its extent carries it past the edge. The two checks stay mutually exclusive because they now share one anchor. `packSize` caches behind `timingCached`, so the new value only matters from the first call on. Nothing that could have cached an old value across this change should persist. Other files change alongside this one, including grouping helpers on `Span3`, and callers of these methods probably need a look.

A test should build a line box with a known right edge and place collapsed spans at chosen left positions. It should assert that `isSpanning` is true when left plus extent crosses the edge, that `isBeforeStart` is true when the left is past it, and that neither holds when the span fits. It should also check that `getBounds2` returns x equal to the left over 1000 and a height equal to the parent's height minus twice the style's measured size.